The participant list fragment contains a lot of small clutter. Each touch listener is declared on one line, assigned on the next, and attached on a third. Single-use locals exist only to pass a head ImageView or an inflated view along. mUsers is set to a fresh ArrayList and then replaced at once by the shared user list, and an import is kept only for that throwaway list. I want this file cleaned up so that it reads plainly, with behaviour left exactly as it is. The same tidy-up is going on in the related activity, touch-listener and participant-page classes.

Right now addClickListener builds three fragment_Participant_TouchListener instances for jy, qxjy and invite_text. Each goes into a local (My_jy_listtener and the others) that is declared on one line, assigned on the next and used once. onCreateView does mUsers = new ArrayList<>() and then straight away mUsers = CocoUserListActivity.mUsers, so the first allocation is dead. That dead allocation is the only reason java.util.ArrayList is imported. In the adapter, onBindViewHolder copies holder.head into _head only to pass it twice to CocoUtil_UZ.loadHead. onCreateViewHolder inflates into _view only to hand it to the ViewHolder constructor.

None of this is a functional bug. It is noise that makes the code harder to scan. The fix is to inline each temporary where it is used. Each listener is constructed directly inside setOnTouchListener with the same arguments: the view, the CocoUtil.getString(...) text, the tag string, null, fragment_context, and cocoVideoActivity for the invite case. I will keep the Chinese comments that label the mute-all and unmute-all listeners and drop the now-pointless declarations. The empty ArrayList assignment and its import go. loadHead gets holder.head directly, and the inflate call moves into the ViewHolder constructor.

Another way would be to keep the locals but give them clearer names. Since nothing else reads them, that keeps the indirection and fixes only the spelling, so inlining is the better choice. I also considered whether to keep the ArrayList fallback in case CocoUserListActivity.mUsers is null. It cannot act as a fallback, because it is overwritten unconditionally. Removing it therefore changes nothing: mUsers ends up holding whatever CocoUserListActivity.mUsers holds, null or not. Any null handling would be a separate change and does not belong in a cleanup.

I need to check that java.util.List is still used, since mUsers is probably typed as List, and that nothing else in the file uses ArrayList before I drop the import. ImageView is still referenced by the ViewHolder fields, so I leave that import alone. Evaluation order does not change anywhere. Each getString call still runs before its listener is attached, and holder.head is read the same way. The sibling classes, DialogFragment_ParticipantPage, CocoVideoActivity and fragment_Participant_TouchListener, get the same inlining, and those edits are independent of this file.

There is no new behaviour to test. A test, or a quick manual run, should confirm the following. Touching jy and qxjy still fires the mute_all_bottom and unmute_all_bottom actions. Touching invite_text still triggers the invite copy. The participant list still shows the same users with their avatars loaded. The file should also still compile cleanly once the ArrayList import is gone.